XmlSchemaValidatorUtil keeps one shared error buffer for the whole process. When two requests validate XML at the same time, each call clears that buffer and writes into it, so getErros can return another request's messages, a mix of several, or an empty string after a failed validation. The XSD stream loaded from the classpath is also never closed. The wanted behaviour is that getErros reports only the result of the most recent validarPorSchema call made on the same thread, and that the schema resource is released once the schema has been built.

Today validarPorSchema and getErros share a single static StringBuilder named erros. Each validation first calls setLength(0) and then appends messages in several places: the missing-tag branch, the missing-XSD branch, and the SAXException, IOException and generic Exception handlers. getErros returns the buffer's contents. The Javadoc already says that getErros reflects only the most recent call. That holds only with a single caller. Under concurrent use one thread can clear the buffer while another is appending to it, or read it after a different thread's reset. StringBuilder is not synchronized either, so interleaved appends could also corrupt its contents.

The API is static, and callers probably call validarPorSchema and then getErros as two separate steps, so the errors need to stay tied to whoever made the call. Synchronizing the method would not fix the race, because the gap between the two calls remains open. Returning the errors from validarPorSchema would mean changing every caller's signature. A ThreadLocal<StringBuilder> created with withInitial(StringBuilder::new) keeps both method signatures the same and gives each thread its own buffer. The contract becomes "most recent call on the calling thread", and I'll update the Javadoc to say so. Every existing use of erros becomes erros.get(). The reset at the top of validarPorSchema still runs first, so a successful call still leaves an empty string behind.

Some edge cases remain. In a pooled server a thread keeps its buffer between requests, but the reset at entry means nothing stale leaks into a new result. A caller that runs getErros on a different thread from the one that validated will see an empty or unrelated buffer. I should check the callers to confirm that none of them hands the result off to another thread. The buffer is never removed, so each pool thread keeps one small StringBuilder. That cost seems acceptable.

On the stream: getResourceAsStream returns an InputStream that nothing closes. I'll wrap the call to sf.newSchema in a try-with-resources on the existing xsdStream variable, which Java 9 and later allow because the variable is effectively final. Closing the stream right after the schema is built is enough, since the Schema object does not need the stream afterwards. If close itself throws an IOException, the existing IOException handler records it.

For tests, I want two threads running validarPorSchema in parallel, one with XML that passes and one with XML that fails, each reading getErros on its own thread. They should check that the passing thread always gets an empty string and the failing thread always gets its own message. A sequential test should confirm that a success following a failure on the same thread clears the earlier messages. A further test should check that a missing tag, including a fragment that is only whitespace, still produces the "não encontrada" message.